When "silentUpdates" is on (its default), update notifications should arrive without sound. On Android O and later they still make a sound. The app only strips the sound flag from the notification's defaults, and on those versions the notification channel decides what the user hears. Both kinds of notification the app builds have this problem: the draw-archive update and the join notification. Silent mode should work again on newer devices, and the sound-enabled setting should keep alerting as it does now. This matters because a setting that does nothing on current phones erodes trust.

Both builders do the same thing today. They create a NotificationCompat.Builder on the channel returned by channelId(context) and build it. Only after build() do they read "silentUpdates" from AppUtils.getPreferences, with "1" as the default. When the value is not "1" they OR in Notification.DEFAULT_SOUND, and they always OR in DEFAULT_VIBRATE. On pre-O devices the defaults field controls the alert. On O and later the channel's importance and sound win, and the defaults field has no effect. So a "silent" update still plays the channel sound.

I'd rather not change the channel itself. createChannel sets it up, and probably once. A channel's sound cannot be changed after creation without deleting and recreating it, or without keeping two channels and choosing between them, and that touches other code. The builder offers a lighter option. I can put a silent notification into a group and set GROUP_ALERT_SUMMARY, so only the group summary alerts. The children then post quietly. The app never posts a summary, so no alert happens at all. When silent is off, I pass null to setGroup and use GROUP_ALERT_ALL, which should leave things as they are now. I need the preference before building, so I move the read of "silent" above the builder in both methods. I keep the existing defaults handling for pre-O devices, where grouping does not decide the sound. The explanatory comment about the missing preference moves up with the read.

The group key is channelId(context) + ".SILENT", the same in both methods. That means silent draw-archive and join notifications bundle together in the shade, and I think that is acceptable. A side effect is that GROUP_ALERT_SUMMARY also suppresses vibration for the children, even though DEFAULT_VIBRATE is still set. On O and later the silent mode will probably be fully quiet, not vibrate-only. The comment says "vibration is added either way", so I should check whether that still matches what the user wants. Several grouped notifications with no summary may also show up auto-bundled depending on the OS version, and that is worth checking on a device.

A test should pin down a few things. With "silentUpdates" missing or "1", each posted notification should have the ".SILENT" group and GROUP_ALERT_SUMMARY. With any other value, it should have no group, GROUP_ALERT_ALL, and DEFAULT_SOUND in its defaults. DEFAULT_VIBRATE should be present in both cases. A Robolectric shadow of NotificationManager could inspect the Notification objects that get posted.